The test helpers have two overlapping ways to set up "customer 1 logged in at Gulshan". Cart and the other screen tests use one, while newer tests use the other. The prefs they leave could drift apart. Consolidate on a single setup so every test starts from the same logged-in Gulshan state.

Right now Screens.logInCustomerAtGulshan builds an AppPreferenceHelper and calls signInCustomer1 and chooseGulshan on it. Screens.customerAtGulshan instead goes through customerAt with Gulshan's coordinates, the label "Gulshan, Dhaka" and location id 4, and returns the prefs. The cart, favorite, checkout, payment, service-selection and other-version screen tests all call the first one. Keeping both means two definitions of the same starting state. I'm folding everything into customerAtGulshan and deleting logInCustomerAtGulshan, rather than the other way round, because customerAtGulshan takes part in the customerAt family and hands back the prefs.

The risk is that the two helpers might not leave identical prefs. Probably chooseGulshan sets a short location name of "Gulshan" that some screens read. So customerAtGulshan should also call setLocationName("Gulshan") after customerAt, and I still need to check whether chooseGulshan set anything else. Every call site switches over with its return value ignored. I also need to check that the tests already using customerAtGulshan tolerate the extra name. The existing cart tests, such as the one that changes quantity and proceeds and the one that takes out the last item, should still pass unchanged.